The main screen's activity and several neighbouring classes call library methods and override callbacks under short, unclear names such as a(int), b(ActionMode, Menu), drawerLayout.f(...) and logger.a(...). These names probably do not match the public APIs of the Android support library, the Facebook app-events SDK or ZXing that the project builds against. As a result the code is hard to read, and the @Override callbacks probably do not hook into the real listener interfaces. All of these call sites and overrides should use the libraries' real public method and class names, with the screen's behaviour unchanged.

Right now MainActivity implements a set of listener interfaces: page change, drawer, action mode, search query and action-expand. It fills them with overrides named a, b and c, with parameter lists such as (int), (ActionMode, Menu), (String) and (MenuItem). It also calls helpers like MenuItemCompat.d/c/a, tabLayout.a().c(...), viewPager.a(this) and android.support.v4.b.a_2.a(...). Analytics go through a class g from com.facebook.a, called as g.a(context) and logger.a("menu_video"). None of these names say what they do. The @Override annotations only help if the method names match the interfaces the class really implements, so I expect they fail against the real library signatures.

I am giving each method its real name, working it out from its signature and from what its body does. The (int state) pair becomes onPageScrollStateChanged and onDrawerStateChanged, and the (int position) method that switches currentFragment becomes onPageSelected. The ActionMode method that calls currentFragment.onDataChanged() and returns true is onCreateActionMode, and the one returning false is onPrepareActionMode. The String method that collapses the search item is onQueryTextSubmit, and the other String method, returning false, is onQueryTextChange. The two MenuItem methods returning true are onMenuItemActionExpand and onMenuItemActionCollapse. Because I keep the bodies unchanged and only rename, the behaviour stays the same and the compiler can check each override against its interface.

The call sites follow the same rule. The drawer calls become closeDrawer(Gravity.START), isDrawerOpen and closeDrawer(navigationView), addDrawerListener and removeDrawerListener. The toggle gets syncState. The pager uses addOnPageChangeListener and removeOnPageChangeListener. Tabs are built with addTab(newTab().setText(...)). The adapter gets getSupportFragmentManager(), and the action mode is started with startSupportActionMode and ended with finish(). The permission check uses ContextCompat.checkSelfPermission. Search uses MenuItemCompat.getActionView, isActionViewExpanded and collapseActionView. Logging uses AppEventsLogger.newLogger and logEvent, with the same event strings. filterList calls actionMode.b(newText), which maps to setTitle, so I name it that and do not change what it does.

I am only renaming, not rewriting, on purpose. I could replace the deprecated MenuItemCompat helpers or restructure how the listeners are registered. That would mix behaviour changes into what should be a pure rename and make the result harder to check. The setup and teardown pairs need care, because the add and remove calls must stay symmetric. In onDestroy, removeDrawerListener must be called for both drawerToggle and this, and removeOnPageChangeListener for the pager, so nothing is left registered after the activity is gone.

The same problem exists in other classes, and they have to change together, since the Facebook import is shared. FileListActivity calls fileAdapter.e() and c(position), which become notifyDataSetChanged and notifyItemChanged, and it ends its action mode with finish(). CleanFragment uses i() in places where getActivity() is meant, layoutManager.c(true) for setAutoMeasureEnabled, and the same permission helper. StorageFragment uses that permission helper too. SendActivity's QR code code has to move to MultiFormatWriter.encode, BarcodeFormat.QR_CODE, and BitMatrix getWidth and getHeight. There are probably more unclear call sites in other files, and they still need a look.

The first check is a clean compile with every @Override resolving. After that, a few behaviours should be pinned down. Selecting a drawer item logs the right event name and closes the drawer. The back button closes an open drawer before it does anything else. On Android M and later, the permission request runs only when the check fails. Swiping the pager updates currentFragment. Submitting a search, or opening the drawer, collapses an expanded search item. In SendActivity, the QR bitmap should still be 150 by 150.